LegalDiscountsTermsJson is still marked and wired with the unclear jv.f_2 annotation, a jv.b_2 array type and an mv.d_2 list serializer. It should read as an ordinary kotlinx.serialization model, like the other API models, so its serialization setup is clear and maintainable.

Right now the class carries the unclear @jv.f_2 annotation. Its childSerializers array is typed jv.b_2[] and holds one entry for contentList: new mv.d_2(ContentJsonSerializer.INSTANCE, 0). These names read as the kotlinx.serialization marker annotation, KSerializer and the array-list serializer. BrandJson, ConsentJson and TicketMovieJson are being moved onto the real kotlinx.serialization types in the same sweep, so this file should follow them.

I'll import Serializable, KSerializer and ArrayListSerializer from kotlinx.serialization and use them in place of the unclear ones. The mv.d_2 call passes a trailing 0 that ArrayListSerializer doesn't take, so I drop it. The element serializer stays ContentJsonSerializer.INSTANCE, and the array keeps its single slot. The companion object and the Intrinsics import don't change. A round-trip test should decode a JSON payload with a content list into a LegalDiscountsTermsJson and encode it back, checking that contentList keeps its elements and their order.